The polygon-crop sticker presets (the image preview, the active point and the transformation window) are still written against parameter names that the sticker configuration no longer uses consistently. Every screen spells the same options differently, and the shared configuration is being moved to a single set of descriptive names. This file needs to follow, or the module stops compiling. The three presets must behave exactly as they do now: same tags, same scale limits, same minimum frame sizes, same frame drawables, and the same movement, rotation and scaling permissions.

These presets pass values to StickerConfig by named argument. IMAGE_TO_POLYGON_CROP_PREVIEW_CONFIG builds one directly. ACTIVE_POINT_CONFIG and TR_WINDOW_CONFIG copy DrawableSticker.DRAWABLE_STICKER_DEFAULT_CONFIG and override a few fields. The names used here (id, angleRange, scalable, resizeable, minSize, tail and others) match neither the rect-crop presets nor the drawable and overlay defaults, which use their own spellings (name, backgroundCanvasDrawableRes, allowRotate, backMode); only scaleRange is shared with the rect-crop presets. The configuration is moving to one vocabulary: stickerTag, increaseScaleRange, reduceScaleRange, isTwoFingerScalable, isOneFingerScalable, minWidthDp, minHeightDp, constantFrameDrawableResId and the other is-prefixed flags. Once that happens, every named argument in this file becomes a compile error.

I translate each argument by meaning and keep every value unchanged. id becomes stickerTag. scaleRange becomes increaseScaleRange. angleRange becomes reduceScaleRange, which matches how the crop frame maps moveRange. scalable becomes isTwoFingerScalable. Both scalableResizeable and resizeable become isOneFingerScalable. minSize and minWidth become minHeightDp and minWidthDp, and tail becomes constantFrameDrawableResId. The preview's remaining flags go to their counterparts: wrapResize to isHasButtons, square to isTwoCoordinateScaleEnabled, squareUniResizing to isTwoWayScaleEnabled, flippable to isBackgroundAdjustable, and movable and rotatable to isMovable and isRotatable. I considered leaving deprecated aliases on StickerConfig instead, but that would keep the scattered naming alive, and the other preset files are being converted the same way. The two copy-based presets still override only the listed fields, so anything inherited from the default keeps coming from it.

The rect-crop preset, DrawableSticker and OverlaySticker also move to the new names, and any other caller of StickerConfig still needs a look. The overlay lambda and the mark constants here do not touch the config, so they stay as they are. A test should build all three presets and check the important fields against the current values: the tags, 0.001f..5f for increaseScaleRange, 0.5f..50f and 0.2f..50f for reduceScaleRange, the min sizes, and the frame drawables. It should also check the movable, rotatable and scalable flags.